The stock-in record detail screen's view binding, and several profit-manage detail bindings beside it, look up their child views through a resource path the project's R class probably doesn't provide. That stops the module from compiling, so none of these detail screens can be built or opened. Every view lookup in these bindings should resolve against the project's real view identifiers. The screens should then compile and bind their layouts as before. They should still report which required view is missing when a layout lacks one.

In ActivityStockInRecordDetailBinding, the bind path walks the layout's required views one at a time inside a labelled block named missingId. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first absent identifier. The pattern itself is sound. The problem is that every identifier is read as R.ViewIds.something: appbarlayout, coordinatorLayout, createTime, lin_data, navigationBar, warehouseName and the rest.

In an Android project, view identifiers declared in layouts sit in the nested class R.id. I don't expect the resource class to have a nested ViewIds, so each of those references fails to resolve. The module probably won't compile at all. The same wrong qualifier runs through ActivityProfitManageDetailNewBinding, ActivityProfitManageDetailBinding and ActivityProfitManageDetailDoingBinding, so this is a project-wide slip and not a one-off in this file.

The fix is to point every lookup at R.id with the field name unchanged. I could instead add some ViewIds holder that mirrors R.id. That would be a second source of truth to keep in sync with the layouts, and R is owned by the resource pipeline, so I shouldn't hand-edit it. Replacing the ids with literal integers would be worse, because resource values are not stable across builds. Renaming the qualifier is the smallest change, and it matches how the rest of an Android codebase refers to views.

The field names need care. Ids such as image_right, lin_data and lin_goods_title keep their underscores because R.id fields mirror the XML ids exactly. Only the local variables (imageRight, linData, linGoodsTitle) are camelCased, and those stay as they are. The order of lookups does not change, so the id reported on a miss is still the first absent one in this sequence, even if later ones are also missing. Views typed as plain View, such as line, still accept any view class carrying that id. The typed ones, like RecyclerView listView, NestedScrollView scrollView and NavigationBar navigationBar, still depend on the layout declaring the matching class.

Beyond this file, I'll make the same substitution in the three profit-manage bindings. I'll also search the whole project for any remaining R.ViewIds, since further bindings probably share the mistake. The code after the missingId block probably turns id into a resource name for its error message. That still needs a look, to confirm it only uses the local id and has no stray references of its own. The constructor and the inflate overloads should need nothing, because they don't touch identifiers directly.

For verification, the first check is simply that the module compiles with no unresolved symbols. After that, an instrumented or Robolectric test should inflate the stock-in record detail layout through the binding and assert that every field, from appbarlayout through warehouseName, is non-null. A second test should bind a layout that lacks one required view, for example remark. It should expect the failure to name that view's id, which pins down that the reported identifier really comes from R.id. Similar smoke tests for the profit-manage detail bindings would catch the same slip if it comes back elsewhere.